A horizontal line annotation's selection area doesn't follow the line that's drawn on screen. Touching or highlighting the annotation should match the visible line, including its actual horizontal extent, so users can select it where they see it.

HorizontalLineRenderer currently has its constructor, calling super with the annotation and true, and another documented member after it, plus whatever the base AnnotationsRenderer does. It doesn't describe its own selection shape, so the selection probably falls back to a generic path that doesn't match a horizontal line whose horizontal span is computed by annotation.getLineExtent. I want to override buildSelectionPath so the path is a single segment at point1.y, running from extent[0] to extent[1], where both come from getLineExtent(point1.x). That way the selection and the drawing share one source for the span instead of duplicating the geometry.

The coordinates are relative to the annotations surface, and the selection path needs to be offset by annotationsSurfaceBounds.left and top. That means imports for Path and Rect. I still need to check that the drawing code uses the same extent, and that the caller passes in a reset path. A test should check that the path endpoints equal the bounds offset plus the extent values at point1.y, including when the bounds are not at the origin.